On the workout screen's stats tab, the icon that opens the full-screen statistics view always appears under the chart area. That includes workouts with no trackpoints and workouts whose activity fails to load. In those cases the tab shows only a line of text saying there is nothing to chart, yet the icon still invites the user to open a full-screen chart of nothing. The icon should appear only when a chart is actually drawn, and stay hidden whenever the tab is showing its "no data" message. That way the screen does not offer a dead-end view.

Right now onCreateView builds the stats tab as a vertical LinearLayout holding three views: an info TextView that starts out GONE, the LineChart, and an ImageView using tab_stats_icon whose click calls openFullScreen(). That ImageView is a local value and is never touched after creation, so it stays visible whatever state the tab ends up in. The data path has two outcomes. When a chart can be drawn, infoTV is hidden and the chart is set up from the trackpoint segments. Otherwise showInfo(message) sets the text and makes infoTV visible. The icon ignores both outcomes, which is why it shows up next to the "no trackpoints" or "could not load" message.

My fix is to make the icon a field, openFullScreenIV, alongside infoTV and lineChart, and let the two outcomes toggle it. It starts as GONE, just like infoTV, so it doesn't flash before any data arrives. The drawing path calls setVisible(true) right where it hides infoTV, and showInfo calls setVisible(false) where it shows infoTV. One alternative would be to keep the icon always visible and have openFullScreen() check for data and do nothing. That still leaves a tappable control that does nothing, so hiding it is the honest choice. Keeping the toggle right beside the infoTV toggles also makes the two always mutually exclusive.

On edge cases: refresh can run more than once, so a workout that first fails and later loads, or the other way round, has to flip the icon both ways. Setting it explicitly in both branches covers that. Before the first result, both views stay hidden, which seems right. I'm also updating the class KDoc so it says the icon is shown with a chart.

As for tests, a screen test should open a completed workout that has trackpoints and check that the icon is visible and opens WorkoutStatisticsActivity. It should also open a workout without trackpoints and check that the info text is shown and the icon is not visible. The existing workout screen tests probably cover the first case already, so adding the empty case is what locks in the new behaviour.